The bottom mini video player has three bugs. When a different video is opened in it, that video starts from wherever the previous one stopped instead of from the beginning. After a video finishes, the internal playing state still says it is playing, so the play/pause toggle misbehaves. When playback starts, the button keeps showing the play icon instead of switching to pause. The bar can also be built with the wrong width on first setup. Each video should resume only from its own saved position, and the button should always match the real playback state.

Today `currentPositionWhenPlaying` is one long, set by `onPressBack` and by the progress listener. It is never tied to a video. The start method calls `setUp(videourl, ...)` and then `setSeekOnStart(currentPositionWhenPlaying)`, so any later video seeks to the old offset. My fix is to record which URL the saved position belongs to. I add a `positionVideoUrl` field and set it in `onPressBack` from the `videoUrl` argument, alongside the saved position. At start, if that URL is null or differs from `videourl`, I reset the position to 0, then store the new URL. I prefer this to clearing the position on every start, because reopening the same video should still resume where it left off. I compare with `equals`, not reference identity, because the URL strings may come from different sources.

On state: the progress listener sets the bar to 100 and shows `play_icon` once progress reaches 99 or more, but it leaves `isPlaying` true. I clear it there. At start I set `isPlaying` true and show `pause_icon` before `startPlayLogic`, so the button and the flag agree from the first frame.

The layout params were built from `screenWidth` before that field was set in the constructor. It is only assigned later in the start method, so the first layout probably got 0. I compute it with `ScreenUtils.getScreenWidth` before creating `WindowManager.LayoutParams`.

Tests should pin down these cases:
- Playing A, saving a position, then playing B starts B at 0.
- Replaying A after `onPressBack` resumes at A's saved position.
- Reaching the end leaves `isPlaying` false with the play icon shown.
- Starting playback shows the pause icon.